The product recycler binder has to stop handling the product page's gallery item. At the moment it maps GalleryItem.State to its own view type, builds a GalleryItemView for that type and binds it. The gallery block should no longer be built by this binder, so the entry has to go. The view-type numbering must stay contiguous afterwards, with no gaps. The name-and-rating and Dolyame payment blocks must keep working. If the index map and the view factory drift apart, a state gets paired with the wrong view and binding crashes.

Right now stateToIndexMap assigns each view class one integer. Each state has two keys, "<state>#default" and "<state>#<view>", and both point at the same index so they share one pool of recycled views. The doc comment says the indexes run 0 to 35 with no gaps. The last three are a late addition for the product page's gallery, name and Dolyame blocks: GalleryItem at 33, NameAndRatingItem at 34, ProductDolyamePaymentItem at 35. onCreateViewHolder mirrors this with a when on viewType: 33 builds GalleryItemView, 34 NameAndRatingItemView, 35 ProductDolyamePaymentItemView. The bind switch has a branch that casts to GalleryItemView and GalleryItem.State.

The gallery has to come out of this binder, so every place that names GalleryItem or GalleryItemView goes: both map keys, the bind branch, the factory branch and the two imports. If I deleted only the map keys and left index 33 empty, the "no gaps" rule in the comments would break. The numbering would also stop matching how the file describes itself. So I'll shift NameAndRatingItem down to 33 and ProductDolyamePaymentItem down to 34. Their factory branches move with them, so 33 builds NameAndRatingItemView and 34 builds ProductDolyamePaymentItemView.

Leaving a dead slot at 33 would make for a smaller edit, but the comments explicitly tie the contiguous range to the factory. A hole there is exactly the kind of drift they warn about. Renumbering both sides together in one edit keeps the pairing honest. The comment text has to follow: the map comment, the factory comment and the else-branch comment all say 35, and they should say 34. The inline note about blocks missing from the map should list only the name and Dolyame blocks, NameAndRatingBlockDelegate and DolyameBlockDelegate, and drop ImageBlockDelegate.

Edge cases: the else branch still throws for -1 from getItemViewType and for anything above the new top index. After this change, a GalleryItem.State that still reaches the binder would find no key. getItemViewType would probably return -1, so onCreateViewHolder would throw instead of building a gallery view. I still need to check that nothing upstream keeps producing GalleryItem.State for this binder. ImageBlockDelegate in particular needs a look. Its view presumably has to be supplied some other way, or the delegate changed, and that lives outside this file. Recycled pools are per adapter instance, so the shifted numbers carry no persisted state to migrate.

Other things to check: GalleryItem and GalleryItemView are probably still used elsewhere, so I'm only dropping the imports here, not the classes. The bind switch keys on strings rather than indexes, so the name-and-rating and Dolyame bind branches stay as they are. Only their numeric indexes and factory branches change.

A test should walk every value in stateToIndexMap and assert that the range is exactly 0 to 34 with no gaps. For each index it should call onCreateViewHolder and check that the built view's class matches the view named in that entry's "#<view>" key. It should check specifically that a NameAndRatingItem.State binds to NameAndRatingItemView and a ProductDolyamePaymentItem.State binds to ProductDolyamePaymentItemView without a ClassCastException. Finally, it should assert that viewType 35 now reaches the else branch and throws.